The test helper that reports what a screen is showing can only read the tab strip of the main pager screen, and falls back to the toolbar title when the tabs are hidden. That is not enough for the drawer navigation tests. Sections such as Live TV, Weather or the notification centre may not use that layout, and the helper cannot say which page was opened. I want the tests to read the titles of the pages a screen pages through, with the selected page first, and get nothing back for a screen that has no pages.

Today `tabs` looks up `R.id.tabLayout` by id. If that view exists and is visible, it returns each tab's text in order. Otherwise it returns a single entry: the text it finds inside `R.id.toolbar` through the recursive `text` helper. This ties the helper to the ids of one layout. It says nothing about which tab is current, and a hidden tab strip is reported as the toolbar title. For the drawer tests I need to check that tapping "Videos" lands on "Top Videos" and that Live TV shows "Live TV" then "Live Radio". I also need to tell an empty screen like Notifications apart from one with a single page. The toolbar fallback blurs all of this.

The sturdier source is the `ViewPager` itself, since its adapter knows every page title and the current item. I don't want to depend on an id that each activity may name differently. So I'll walk the view tree from `android.R.id.content` with a small generic `find` that returns the first view of a given class, and put a `pager` lookup on top of it. `pages` then reads `getPageTitle` for each index from `getCurrentItem()` onward, modulo `getCount()`. The selected page comes first, and every title appears once. With no pager the list is empty, which the Notifications row expects as an empty joined string. I'm also switching the fully qualified `android.view.ViewGroup` in `text` to the import, and dropping the `TabLayout` import.

There are edge cases. A pager whose adapter isn't set yet would fail on `getAdapter()`, so the call has to come after the screen has settled. A null title would show up as the string "null" through `String.valueOf`. If a screen nests more than one pager, the first one found in depth order is the one used.

The launch tests that call `tabs` need to move to `pages`, and they should still expect "Latest", "Sports" on the first screen. The new drawer tests should pin down, for each row, the activity opened and the `main_menu_order` extra. They should also pin the page list, including its selected-first order and an empty result for a pagerless screen.